On the Me tab, the coupon list takes up more height than its single coupon row needs, so the services below it fall off the first screen. The list should be only as tall as its rows, or its minimum height, so services stay visible without scrolling.

The Me tab's couponRefreshList wraps an inner list, mList. With one coupon loaded, the wrapper probably stretches or keeps a larger height than the row needs. I still need to check the layout and the refresh view's measuring to confirm which. The fix belongs in how that wrapper measures: its height should follow its content, but never drop below its minimum height, so a short row or an empty state still gets a sensible area. I prefer this to hard-coding a height. A fixed value would break as soon as the row layout or the number of coupons changes.

For the test, I pin the existing Me tab scenario to a tall screen, w360dp-h1000dp. On a tall screen a stretching list would visibly be taller than its content, while a content-sized one would not. After waiting for exactly one child in mList, the assertion is that the wrapper's height equals the larger of getMinimumHeight() and the first row's height. The rest of the scenario's checks on user name, auth state and scores stay as they are.